The queue refresher does not build: applyQueue reads gallery-settings names that the playback view model and the gallery settings model do not declare. It should build again and put the queue into the recent row only when the stored video gallery settings say the recent row is shown.

applyQueue ends by writing the queue into owner.recentState through RecentUiState.copy with 0, 0L and 12. Before that, it reads the view model's settings store as formatSettings, goes through a store to loadAllowedFormats, and checks enabled on the returned GallerySettingsModel. None of those names resolve. What does exist is galleryRepo on PlaybackViewModel, a settingsDb whose getGallerySettings is a one-shot suspend read, and showRecent on the model. My reading, which is an inference, is that the check gates the queue on the recent row being visible. With the row hidden, its queue stays empty.

I would rather not rewrite applyQueue's body. Instead I am adding private, file-local extensions that bridge to what the classes do declare: formatSettings returns galleryRepo, store wraps settingsDb in a small reader, and enabled returns showRecent. Keeping these private matters. PlayerStateCollector defines its own private enabled on the same model, mapped to fastThumbs, and the two must not leak into each other. Whether galleryRepo really has the AllowedFormatsStore type and exposes settingsDb still needs a check. A test should pin down that the queue reaches recentState when showRecent is true and does not when it is false.